The joke reply screen reached from the shake feature is out of step with the rest of the app. It refers to a device-id helper, an upload call, an upload URL constant and a handler/runnable pair that the shared utilities and neighbouring classes no longer seem to offer. It also keeps a leftover request helper. So the screen probably doesn't build, and uploading or rating a joke can't run. The screen should use the same device-id, HTTP and server-endpoint helpers as the rest of the app. Callers also need one way to end the reply countdown and its recording animation together.

The upload path in uploadRecording builds a parameter map from jokeid, deviceid, userid, platform "0" and session. It takes the device id from DeviceUtil.getDeviceId. It then sends the cached recording file through HttpUtil.uploadFile to ServerApi.UPLOAD_RECORDING_URL. The reply counts as success (what = 1) only when the body is exactly "OK". Any other body gives 0, and a thrown exception gives -1. startUpload starts a thread with JokeShakeUploadRunnable and JokeShakeUploadHandler. There is also a static sendRequest that forwards to HttpUtil.sendRequest and then reads activity.ready into a local that nothing uses.

The problem is naming drift. Neighbouring code already uses DeviceIdHelper.getDeviceId2, for example the submit runnable. The rating flow lives in JokeShakeSubmitRunnable, which sends through a handler. So I'll switch the device id to DeviceIdHelper.getDeviceId2 and the upload to HttpUtil.postMultipart against ServerApi.commentUploadUrl. startUpload will create JokeShakeResultHandler and pass it to JokeShakeSubmitRunnable. I'm aligning this file with the names the rest of the project uses rather than bringing back the old helpers. Adding aliases would leave two names for the same thing. I'll drop sendRequest. Its only effect was the HTTP call, and the read of ready does nothing. I still need to grep for callers before deleting it.

The listeners now call static helpers such as startCountdown(activity) and stopReplay(activity). Ending a recording, though, needs the countdown stopped and the recording_image_left animation cleared together. So I'll add a small instance method that calls stopCountdown(this) and then clears that view's animation inside replyDialog. The record-toggle listener, or whatever ends a recording, probably wants exactly this pairing, and I need to confirm which callers expect it. The method touches replyDialog directly, so it should only be called while the dialog exists. I'll check that every caller meets this.

The success rule stays the same: only the exact body "OK" counts, anything else is 0, and an exception is -1. A test should pin down all three outcomes of uploadRecording with a stubbed multipart call. It should also check that the map carries the value from getDeviceId2 under "deviceid", and that the request goes to commentUploadUrl. A second check should confirm that the new stop method removes the countdown callback and leaves the recording image with no animation.